The project's debug logger is a class called `du`, a cryptic two-letter name that breaks Java naming conventions and says nothing about what it is. Every caller should use a clear, conventionally capitalized class name, so log calls read plainly and the logger is easy to find.

The logger in jp.drasavia.utils is a class named `du`. It holds the "Drasavia" tag and the static isDebugMode switch. Its v and d methods write to logcat only while debug mode is on, and e always writes. Callers across the app import jp.drasavia.utils.du and call du.v or du.d. In TagListFragment that means the two du.d calls in getOfficialList that log the activity and its mVo. The short lowercase name reads like a variable, and it is hard to search for. I am renaming the class to DebugUtil. That fits the other helpers beside it, such as DisplayUtil, NetworkUtil and JSONUtil.

The rename is mechanical. The class and its file move to the new name, and behavior stays the same. Every import and every du.v/du.d call switches to DebugUtil. That covers the value-object parsers, Utility, GlobalInfoPath, BestChallengeListFragment and this fragment. Javadoc that mentions du.isDebugMode, for example in DebugNotification, is updated too. One check remains: any place that sets du.isDebugMode, or that uses du reflectively or through ProGuard rules, probably also needs updating. If the project compiles with no leftover references to `du`, the rename is confirmed.